WebDAV file names that contain a literal plus sign show up with spaces instead of plus signs. Also, when emitting an NFO entry fails, the failure is only logged, so the sync result does not reflect it. A coroutine cancellation during that step is also swallowed as if it were an ordinary error. Names should keep their plus signs, failed NFO emits should mark the result as partial, and cancellation should still propagate.

When building WebDavEntry names, I take the last path segment of resolvedHref and decode it with java.net.URLDecoder. That decoder follows form-encoding rules, so a bare "+" becomes a space. WebDAV hrefs are URI paths, though, where "+" is a literal character. A file like "C++ Notes" turns into "C   Notes". I escape "+" to "%2B" before decoding. Encoded spaces like %20 still decode correctly, and a real plus comes back as a plus. I'm keeping the URLDecoder call rather than switching to a URI-based decoder, so the existing fallback to rawName on malformed input stays the same.

In the NFO emit loop, the catch-all on Exception also catches kotlinx.coroutines.CancellationException, which breaks structured cancellation. I rethrow that first. For other exceptions I keep the warning log and also set hadPartialFailure, which probably already exists as an atomic flag elsewhere, so callers see an incomplete sync. Tests should cover decoding of "a+b" and "a%20b", a failing emit setting the flag, and cancellation escaping the loop.